ROI histograms come out wrong for rescaled images such as CT. Pixel statistics report min and max in rescaled units, but the histogram places raw stored values into buckets. This skews or clips the distribution. Unsigned 16-bit and 8-bit data is also read as signed. The histogram should bucket the same values the statistics describe, so that its first and last buckets line up with the reported min and max.

Right now calcHistogram in GvtkRoiStatistics reads each pixel from sdata, bdata or idata and computes the bucket as (pval - ps.min) / bucketSize. ps.min and bucketSize come from the statistics pass, which (going by the comments) works in rescaled units. So for a CT image with a nonzero intercept, raw values fall far outside the range and get shoved into the wrong buckets. The signedness is off as well. Short values are sign-extended no matter what the pixel representation is, and bytes are read signed. The comment already says byte values are signed here.

I'll read the pixel representation once from XpImageUtils.getPixelRepresentation(img). When it is 0, shorts get masked with 0xFFFF. Bytes are always masked with 0xFF, and ints stay as they are. Each value is then mapped through pval * rescaleSlope + rescaleIntercept before bucketing. The other option, turning min and max back into stored units, would make the buckets disagree with the reported statistics. The existing clamp of values equal to max into the last bucket still applies.

Java2DRoiStatistics has the same logic, so it needs the same fix. A test should use a rescaled image and check that both the first and last buckets are nonempty.